The image loader thread is fragile. If any single image fails to load, for example a network error or an ImageView whose context is not an Activity, the background loader stops for good, and no later image ever appears until the app restarts. The thread can also miss a wake-up and sit idle while requests are queued. Downloads and decoding leave streams and connections open, and a failed download can leave a truncated file in the cache that is reused later. One bad item should be skipped, the loader should keep running, and resources should always be released.

Right now `PhotosLoader.run` checks `photosQueue.photosToLoad.size() == 0` outside the lock and only then synchronizes and calls `wait()`. If `queuePhoto` adds an item and calls `notifyAll` between that check and the `wait`, the notification is lost. The loader then sleeps with work in the queue until some other request arrives. The fix is the usual one: do the emptiness check inside the `synchronized` block, so the check and the wait happen under the same lock that the notifier takes.

The inner `catch(Exception e)` around per-item handling does `break`. Any failure in one item ends the whole loop: an IO error, a decode problem, or the `ClassCastException` that the comment warns about when the view's context is not an `Activity`. The class doc and that comment both describe this as intended, but it means one odd view silently kills image loading for the rest of the session. I want that item skipped, so I'll print the stack trace and fall through to the next pass. The `Thread.interrupted()` check after the catch stays, and the outer try around the wait probably still handles `InterruptedException`, so interrupts remain the way to stop the thread. I'll update the doc comment and the inline comment to say an exception skips the item.

In the download path, the `InputStream` from `conn.getInputStream()` is never closed, and the connection is never disconnected. The `FileOutputStream` is closed only when `Utils.CopyStream` returns normally. If the copy throws, the stream leaks and `f` is left holding a partial image that `decodeFile` or a later cache lookup may treat as valid. I'll wrap the copy in try/finally. On success, `os.close()` runs and then `os` is set to null. In the finally block, a non-null `os` means something failed before or during the close. In that case I close it quietly and delete `f`. Then I close `is` quietly and call `conn.disconnect()`. Setting `os` to null only after `close()` returns also covers a failing close, since the file is deleted then too. The original exception still propagates to the caller as it did before.

`decodeFile` opens a `FileInputStream` twice, once for the bounds pass and once for the real decode, and closes neither. On a list that scrolls through many images, this leaks file descriptors. Each stream gets its own try/finally. The existing `FileNotFoundException` catch still applies because the streams are opened before the try blocks.

All of these closes want the same "close if non-null, ignore IOException" behaviour. I'll add a small private static helper taking a `Closeable` rather than repeating nested try/catch four times. That needs imports for `Closeable` and `IOException`. I'm not pulling in an external IO utility for one method. Only this class changes.

For tests, I want to pin down several things. A queued item whose ImageView has a non-Activity context must not stop a following item from being displayed. A download that throws midway must leave no file at the cache path. Queuing a photo right as the loader goes idle must still get it processed. Streams from `decodeFile` should be closed after both the bounds pass and the decode pass, which I can check with a wrapping stream or a file-descriptor count.